Opening the image source sheet (the "choose image" sheet offering gallery or camera) is broken in both of its variants. The inset spacer under the buttons does not end up inside the sheet's column, and the composition's group structure goes out of balance. The sheet should render fully and let a driver pick an ID photo.

In both branches of ImageSourceSheetContent, after the dismiss button is emitted through H1_2.j, the code calls composer.q(true) once right before the window-insets spacer from y.e_2.d, and once again after it. As far as I can tell, q(true) closes the current group or node, as its pairing with q(false) earlier suggests. The first call therefore probably ends the column before the spacer is placed. The spacer then lands in the parent, and the second call closes one level too many. That likely leaves the group stack unbalanced and the composer fails, so the sheet never works.

The fix is to drop the early q(true) in both places. The spacer then sits inside the column, and the single close after it ends the column. I should check that the surrounding start calls now pair exactly with the remaining ends, and that the two branches stay structurally identical. A test should drive the whole identity-photo flow: open the sheet, choose the gallery, receive a picked photo, then take a selfie and send both. That shows the sheet composes and its buttons respond.